After the GL surface is torn down and recreated, for example when the app goes to the background and comes back, the shot preview's dashed arc no longer draws. Its segments keep using a shader program that belonged to the lost context, because they build their program only once in their lifetime. Each segment should build its program again whenever a new GL context appears. Being re-added to the delegate list within the same context should still not rebuild it. A regression test in the hole-play test should cover this.

Right now GLShotPrevSegment.onSurfaceCreated returns early once `inited` is true. The intent was that repeated calls, such as when a segment is re-added to the renderer's delegate list, would not recompile shaders. The flag cannot tell a re-add apart from a real context loss. So after the renderer's onSurfaceCreated runs for a fresh context, each dash keeps its old `mProgram` handle, which means nothing in the new context, and the arc stops rendering.

I need a way to detect a new context without a callback on the segment side. The EGLConfig passed in is the natural key. A re-add hands over the same config again, while a new surface brings a new config object. So I'll store the config the program was built under and skip the build only when `inited` is set and the incoming config is that same object. Clearing `inited` from outside would mean finding every place that recreates the context, and a re-add in between would still leave the state wrong. The first call is unaffected because the stored config starts null and `inited` starts false.

The test should open a hole and take the first dash from the shot preview's `arc` field. It waits until that dash is in the delegate list, then records its `mProgram`. Next it queues the renderer's onSurfaceCreated with a fresh EGLConfig on the GL thread, and asserts that `mProgram` changes within the timeout. Under Robolectric, program handles may not be unique. If the fake GL returns the same id twice, the test would fail when it should pass, so that needs checking.